The Robolectric end-to-end tests, such as DanmuDetailsActivityTest, run against a device that has no ANDROID_ID. A real phone always has one. The tests should model the device the app actually meets so they exercise the production path and not a condition that never happens.

Right now bulletOpensWithTodaysDiscussion starts a LocalServer, points ApiUrlConfig at it, marks the user as agreed, and drives the screen. It never touches Settings.Secure. Under Robolectric the ANDROID_ID entry is probably unset, so any code that reads it gets a value a real device would not give. That probably means a blank device identity in requests or SDK sign-in, or a fallback branch. A test that passes on that path says little about what users get. I could special-case a missing id in app code, but that would change production behaviour just to suit the test environment. Seeding the id in the test keeps the app untouched.

So the first thing the test does is write a fixed, realistic hex ANDROID_ID into Settings.Secure through the application's content resolver. It does this before the server starts or anything reads the id. A short comment explains it is there to describe a normal device. The same seeding goes into the other end-to-end tests that talk to LocalServer, for example the live player, order, learn tab and chat tests, so they all share one device identity. The tests should still pin down only the user-visible behaviour they already assert.